Server replies in Roulette reach their listeners on the network thread. When a listener reacts by opening a popup, that popup needs the GL context, and building it off the render thread breaks the game. Replies, failures and cancellations should all reach listeners on the render thread.

Separately, every Facebook friend currently shows the same fixed sample picture. Each friend should show their own Facebook picture, so the friends list shows who is who.

The request method's HttpResponseListener calls responseListener.onResponse directly in handleHttpResponse, failed and cancelled. libGDX runs those callbacks on the network thread. Any listener that builds UI, such as a popup that creates fonts, textures or shaders, touches GL from the wrong thread. I could make each caller post its own work to the render thread. But there are many callers, and forgetting it in one is easy. So I will put one private helper next to the request code. It takes the listener and the response string and hands the call to Gdx.app.postRunnable. All three paths go through it, including the null deliveries on failure and cancellation, which are just as likely to open an error popup. The response is captured as a final value before posting. Listeners then run on the next frame instead of right away, which should be fine for callers that only react to the result.

For friends, the loop builds each OnlinePlayers with a hard-coded SAMPLEUSER picture URL. I will switch the URL to a PLAYER_ID placeholder and let OnlinePlayers put in the friend's id. OnlinePlayers needs a check that it really does that substitution, or the placeholder would reach the network as written.

A test on the headless harness should pin this down. Its GL mock records any call made off the "HeadlessApplication" thread, so I want a failed request whose listener opens a popup, with no failure recorded. A second test should check that a friend's picture URL contains that friend's id.